When a JsonPrimitive wraps a String, getAsNumber hands back an instance of qb.NumberParser, an unclear type that is not part of the Gson API. Callers should get Gson's own lazily parsed number type, so the value behaves like any other number Gson produces.

Today getAsNumber checks whether the stored Serializable is a String. If it is, it wraps it in a fresh qb.NumberParser on every call. Otherwise it casts the value to Number and returns it as stored. The qb package name tells me nothing about what that class is. Meanwhile the surrounding code is moving onto Gson types: the TypeAdapterFactory signature now takes Gson and TypeToken instead of BranchManager and ub.a_2. So the natural fix is to construct com.google.gson.internal.LazilyParsedNumber from the string and drop the qb import. That keeps the deferred parsing without carrying a private type.

The branching and the pass-through for Number stay the same, and a new wrapper is still made per call. The comment above the return still mentions NumberParser, so I should update it. I also need to search the project for other uses of qb.NumberParser, and for instanceof checks against it, which probably need the same swap.

A test should cover two cases. A string-backed primitive should return a LazilyParsedNumber whose intValue, longValue and doubleValue match the text. A Number-backed primitive should return the same instance it was built with.